Attaching a database by searching for it does not finish if the search is cancelled. The user opens Attach Database, starts a search in the file browser and presses Cancel, then picks one of the results already found. The alias prompt should appear next, as it does when nothing is cancelled, but the attach does not go on to ask for it.

The search's Cancel is wired to the neutral button of the search dialog. Cancelling probably does more than stop the search. It likely also resets the pending action or the caller's state, for example G.actionId or whatever the file browser uses to route a pick back to the attach flow. So picking a result afterwards is no longer treated as "database chosen for attaching", and the alias dialog with edittextAlertDialogEditText never appears. I still need to confirm in the code exactly what the cancel handler clears. The fix is to let Cancel stop the search and close its dialog while leaving the pending attach untouched. Making the pick path rebuild the action afterwards would be a worse fix, because it hides the wrong reset instead of removing it.

In SearchDatabasesTest I extend the existing scenario. I dismiss the earlier dialog and idle. Then I force AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the search completes before Cancel is pressed. That mirrors a user cancelling after a long search has already produced results. Next I refresh the menu, choose menuAttachDatabase, tap fileBrowserTextViewSearch, press the neutral button, pick the first result, and assert that the alias edit text is present. A cancel that lands mid-search is a separate case, and I should check that it behaves the same way.